The map data code is hard to read because of cryptic or misleading local variable and parameter names. In the polygon manager, loop variables appear as `pred`, `prep`, `pre` and `npe`, and there is `ovoids`. Elsewhere there are `polyOoption`, `specials` for a species list, and `termLat`/`rlat` in a bearing calculation where one is really a distance and the other a bearing. I want these renamed to clear, consistent names so the code says what it does. Behaviour must not change, because map rendering, visibility checks and data loading all have to keep working as before.

In PolygonManager, the loops over EncPolygonOption use several different throwaway names. It is `pred` in removePolygonFromMap and in the group remove loop, `prep` in the list overload of addPolygon, `pre` in getVisiblePolygonsAt, and `npes`/`npe` in the visibility pass. The same type and role get four spellings, and a reader may take `pred` to mean "predicate". In removePolygonFromMap, `pred` even holds a Polygon rather than an option. The async task's doInBackground takes `ovoids`, and the LatLngBounds in the visibility loop is called `p`, which clashes with the other short `p` names in the class.

I will use one vocabulary. An EncPolygonOption is `option`, a list of them is `options`, a Polygon is `polygon`, and the bounds are `bounds`. Varargs on the AsyncTask overrides become `params` or `values`, matching the framework parameter names. I am not extracting helpers or restructuring loops. A pure rename keeps the review trivial and leaves the locking as it is, including the synchronized(this) blocks around the group loops and the visible-polygon scan.

The same naming problems show up in sibling readers, so I will fix them in the same pass. EncJsonDataReader has `ovalue` and `polyOoption`. SightingDataReader and SightingAdditionalDataReader use `arg0`. EncRegionsDataReader calls a species list `specials`. BuoyProcessData's `calcPointUsingBearing` needs the most care. `termLat` is really the angular distance, distance / R. `rlat` is actually the bearing in radians. `rlat2` is the start latitude and `rlat3` the destination latitude. I will rename these to `angularDistance`, `rbearing`, `rlat1` and `rlat2`. Each usage has to move with its meaning, so that the asin term and both atan2 arguments, including the cos(angularDistance) minus sin(rlat1)·sin(rlat2) denominator, still evaluate exactly the same expressions. The `epo` EncCircleOption becomes `eco` so the prefix matches the type.

The risks are shadowing and missed occurrences. In getVisiblePolygonsAt, the new `option` sits next to the existing `polygonOptions` local. That is fine but worth a glance. In the visibility loop, `options` and `option` must not collide with any enclosing field or variable named the same, which I still need to check. The bearing function is the one place where a partial rename would compile yet change the result, because swapping the old `rlat2` for the new `rlat2` in the wrong spot would silently use the destination latitude. I will rename it in one consistent step and reread the formula.

Since nothing should change behaviour, a test should confirm equivalence. For calcPointUsingBearing, I would check a few known start points, distances and bearings against expected coordinates, including bearing 0 and 90 and a case near the antimeridian, where the longitude wrap applies. For PolygonManager, getVisiblePolygonsAt should still return the same options for a point inside and outside a polygon. The visibility pass should still sort options into visible and not visible by bounds intersection.